The client invoices report lets us record a receipt by hand, one payment at a time. Today there is no way to bring in a bank statement from this screen, so every bank receipt gets retyped. We also cannot reopen an invoice that was already issued to correct it in the quick invoice form. We want an "Import extras de cont" button next to the add-payment button, in the full view only. We want an issued invoice to open, filled in, in the quick form, where saving changes that invoice instead of creating a new one. The report must keep working against the reworked invoice, client and VAT services.

Right now the payment panel has one action, the add button wired to AddPaymentListener. Payment details come from the rows the user ticks, through refreshPayments, which builds ReceiptSection objects into plati. The quick invoice form can edit an invoice through toEdit, but toEdit, salveaza, tvaId and resetEditForm are private, and serieFactura, totalTVA, totalGeneral and tva are protected. The private ones can only be reached from inside the class, and the protected ones only from its package and subclasses. So a bank statement importer or a table mouse handler living in its own class cannot fill the form or refresh the payments. That private access is the real block to both requests.

I'll add the import button in the same GridBagConstraints row as adauga, moving one column right, and only when isSimplifiedView() is false. The simplified screen stays as it is. Its action goes to a new listener that receives the report. For that listener to work, several members need to be public: serieFactura, totalTVA, totalGeneral, tva, tvaId, resetEditForm and refreshPayments. I'd rather do that than push statement parsing into the panel, which is already large. For data and printCriteria, which belong to the base class, I'll add small static accessors. The edit entry point also takes the report as an argument, so other classes get one controlled way in instead of touching toEdit and salveaza directly. That entry point sets toEdit to a Factura with the invoice id, selects the client, fills number, value, VAT, grand total and date, and relabels salveaza to Messages.modifica. That way the existing save path takes its update branch. It switches to tab 2 only when getTabCount() is greater than 2, so a layout with fewer tabs does not throw.

The other services have been renamed, and this file has to follow. InvoiceParamKeys.CLIENT becomes CLIENT_ID everywhere: search criteria, print criteria, the payment listener and refreshPayments. VAT rates come from ProductService. DatedItem exposes totalAmount, paidAmount and amountDue for the totals. ReceiptSection now uses id and details, and details needs a cast of paymentData to Hashtable. The receipt series is chosen through the static InvoiceLogic.chooseReceiptSeries. Inserts go through insertInvoiceInTransaction. Notification params come from the static buildNodeProperties. Clients for both combos come from ClientService, not DbManager. The client-list and table mouse listeners become ClientListReloadListener and UnpaidInvoiceMouseListener. The mouse one is probably where reopening an unpaid invoice for editing gets triggered.

Loading changes from getClientInvoices(..., DateUtils.today()) to getDocumentsForDate(..., DateUtils.getEndDate()). That is probably the end of the selected interval rather than the current day. I should confirm what getEndDate returns, because it decides which invoices count as still unpaid.

Excel export, print and save now call writeExcel, print and save on the base panel. So this class drops its own WriteException/IOException handling, the ErrorLogger and EFacturaService imports, and the jxl and IOException imports. I need to check that the base writeExcel reports errors itself, so a failed export is not silent.

Tests should pin down four things. First, the import button appears only outside the simplified view. Second, calling edit with an invoice fills every field, selects the right client, flips the button label, and leads to an update rather than an insert on save. Third, the totals still add up from the renamed DatedItem fields. Fourth, refreshPayments produces ReceiptSections with the right id, amount and details. One edge to cover is an invoice whose client is no longer in the combo model. I should also check that resetEditForm clears the form after an edit, as before.